The pointer input handler in the breathing UI declares its invoke method as taking an IconComposables value instead of the PointerInputScope its Function2 interface promises. The receiver type is therefore wrong and an unrelated background class gets dragged in. The handler should accept the pointer input scope it actually receives.

PointerInputHandler implements Function2<PointerInputScope, Continuation, Object>, but its invoke override takes an app.background.IconComposables as its first parameter. That value is passed straight into TapGestures.detectTapGestures, which probably expects a PointerInputScope. So the method's signature does not match the interface it claims to override. It probably fails to compile as an override, or at best leaves the real Function2.invoke path unmatched. The import of IconComposables exists only to support this mistaken type.

The fix is to change the parameter type to PointerInputScope, which is already imported, and drop the IconComposables import. I'll keep the parameter name iconComposables for now to avoid touching the call sites inside the mode switch, even though the name is misleading. Renaming it can wait. I still need to check that every branch of the switch treats the argument only as a pointer scope. A test should confirm that the handler can be invoked as a Function2 with a PointerInputScope, and that tap detection runs in mode 0.